The adapters built on ItemListAdapter don't agree on the names of the two per-item hooks. Some override setListeners, others bindListeners. Every subclass, including SubmitStudentAdapter, should override the same two hooks under one naming scheme so the adapters compile against the base class and read alike.

Today SubmitStudentAdapter overrides convert to fill the row: it casts the image view to RoundedImageView and loads the photo. It also overrides an empty setListeners. Other subclasses override either setListeners or bindListeners for that second hook. Both kinds carry @Override, so the base class probably declares only one of those names, and at least one group fails to compile. I am aligning every subclass on convertItem for binding data and convertExtra for anything else per item, such as click listeners. The base class probably changes in step, and I still need to check it.

Renaming only the second hook would fix the split. But convert/convertExtra reads poorly, and renaming both hooks makes the pair consistent. This adapter's bodies stay exactly as they are; only the method names change. MasterClassAdapter's comment mentions convert, so it needs updating too. A compile of every ItemListAdapter subclass is the real check. A test should confirm that binding a row still loads the photo and that both hooks run once per item.